The parameter names of the settlement save method `customerIncominSaveFyTwo` on the FY settlement screen do not describe the values passed through them. Names like codeUrl, account, certType and topAgentNo make it easy to pass the wrong value in a position, because the method is long and purely positional. Each name should state the value it actually carries. What is sent to the server must not change.

`customerIncominSaveFyTwo` takes a long run of Strings and forwards them in the same order to `XytsApi().customerIncominSaveFyTwo`. Because matching is by position only, the local names are the only hint of what each slot means. Four of them are misleading: codeUrl, account, certType and topAgentNo. I am renaming them to flagValue, bankAccount, settleTp and idDocName, which is what I believe those slots carry. I still need to check those meanings against the API method's parameters and the call sites before settling the names. The same cleanup is happening in the SFT merchant and settlement screens. I could reorder the parameters or wrap them in a request object instead, but that would touch every caller and risk shifting values. A pure rename keeps the order and count exactly as they are.

The method signature and the forwarded call have to change together, so each renamed identifier is substituted in both places and stays in the same position. No caller needs to change, because Java call sites do not depend on parameter names. The type-1/type-2 follow-up described in the Javadoc is not affected. There is no behaviour to test here. A useful check is that a request built for the save button sends the same field values as before.